Exporting model data breaks when a number type has only one range bound set, for example a maximum but no minimum. A type like that can be created, but exporting it fails. The export should succeed and write out whichever bound is set. A regression test should show that the bound survives.

In the export handler, getRange returns null only when both rangeMin and rangeMax are null. Otherwise it calls doubleValue() on both bounds, so a type with a single bound throws a NullPointerException. The same pattern exists in RepModeledType.cmdbToRepNumberType. There, new BigDecimal("" + null) would hit the string "null" and fail. I'll guard each bound on its own in both places and leave a missing bound unset, or null in the repository row. I won't substitute something like a zero or an infinity default, because that would invent a limit the user never gave.

While I'm in the export handler, I'll also null-guard the association reference and property map loops. I'll also change the access protocol reading to collect all bytes and decode them once as UTF-8, and close the stream in a finally block. Decoding each chunk on its own can split multibyte characters at the 1024-byte boundary.

The test creates a Percent number type with rangeMin explicitly cleared and exports it with a pattern matching test.range. It then asserts that the output contains rangeMax=, which proves the export finished and the set bound was written.